Image loading and list helpers are scattered over several near-duplicate utility classes. There are ImageLoader in both the common and helper packages, and ListUtils and CollectionUtils in more than one place. Each screen imports whichever copy it happened to pick up. This makes behaviour hard to reason about and keeps dead duplicates alive. The class details screen, and the other student and class screens, should use the one consolidated image loader and collection utility. Avatars and empty-list checks should behave as before.

This class details screen imports ImageLoader and ListUtils from the common utils package. It uses ImageLoader.loadAvatar for the 1v1 student's avatar. It uses ListUtils.isEmpty in two places: to guard the lesson-index logic on mclass.lessons, and to guard the jump to ClassRecordActivity on mclass.students, which otherwise shows the data-not-loaded toast. Sibling screens do the same jobs through other copies, the helper-package ImageLoader and ListUtils and the common CollectionUtils. The real problem is duplication, not a bug on this screen.

I am moving everything onto ImageLoader2 in the image package and CollectionUtils3. Keeping one of the old common copies would leave the helper-package callers split, so I am picking one target for every screen. For the avatar, loadAvatarMedium is the closest match to loadAvatar. Other screens map to loadPlainImage or loadImageSimple, depending on what they passed before. isEmpty should keep treating null as empty. The lessons check and the students check depend on that, and mclass.students.get(0) is only safe behind it. I still need to check CollectionUtils3.isEmpty for this.

The same swap applies to StudentInfoActivity, ClassRecordActivity and StuInfoActivity. Their asList calls become toArrayList, and the list they return must still be mutable where the menu dialog expects that. Further callers probably exist elsewhere, and the old classes can only go once nothing imports them. A test should cover isEmpty on null, an empty list and a non-empty list. It should also check that the 1v1 avatar still loads, and that tapping the student info with no students still shows the toast.